Composable content lambdas across the codebase are still built through the project's own ComposableLambdaFactory helpers. The popup's delete-playlist labelled icon should instead create its content lambda with the Compose runtime's standard remembered-lambda API, like the other call sites moving along with it. This keeps lambda creation consistent with what the Compose runtime expects.

Today PopupDisplayHelper passes PlayerUiUtils.labelledIcon a content lambda built with ComposableLambdaFactory.create. That call takes the key 1662813625, the composerImpl and a PlaylistDeleteDialogLambda wrapping composeElement. Other call sites use the same factory's create or composableLambda methods. I want each of them to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, true for tracking, the lambda body, the composer and 0 for the changed flags. That makes the lambda remembered at its call position in the composition, so it is probably reused across recompositions instead of being rebuilt by a wrapper whose remembering is unclear.

I keep the same key and the same lambda body, so group identity should not change. The flags passed to labelledIcon stay at 390. The import needs adding. Since many files move off the factory, I still need to check whether ComposableLambdaFactory has any callers left before I remove it. A test should check that the delete-playlist icon still renders its content and that recomposition does not produce a new lambda instance.